WorkManager has no initialization path of its own in the app: the manifest does not initialize it, so any code that asks for WorkManager can fail unless something calls initialize first. The messaging test does exactly that by hand. WorkManager should come up by itself on first use in the app and under Robolectric alike.

Today CustomApp implements CustomApplication and SettingsProvider and sets up settings in onCreate, but it gives WorkManager no configuration. With no manifest initializer, WorkManager.getInstance has nothing to start from. The messaging test dataMessageRunsTheWorker works around this by calling WorkManager.initialize with a synchronous executor once per run. That means the test sets up WorkManager differently from the app.

I'll have CustomApp implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration, so WorkManager starts itself on demand. I prefer this over keeping an explicit initialize call, either in the test or in onCreate, because on-demand startup keeps the app and the test on one path. Since the test's initialize call would now clash with self-startup, I'll remove it along with its Configuration import. The test now runs on WorkManager's default executor instead of Runnable::run. So it needs to confirm that a data message still enqueues and finishes the worker, probably by waiting on the main looper for the work to complete.